The image listing breaks when a configuration name contains characters like "&" or a quote: the name goes into the XML unescaped, so clients get malformed output. Also, asking for an image that doesn't exist should return a proper "not found" instead of an attempted download.

The images listing builds its XML by string concatenation and puts configName, which comes straight from the request path, into the config attribute as is. A name like "R&D" therefore yields invalid XML. I'll escape the value before it goes in: "&" first, so the later replacements aren't double-escaped, then "<" and the double quote. ">" is legal inside an attribute. A full XML writer would be cleaner, but the rest of resp is also hand-built strings, so a small inline escape fits better. ServiceTest should request /configs/R%26D/images and expect config="R&amp;D".

For a single image, the handler creates a File from Tools.getImagesDir(configName) plus imageName and passes it to Response.ok without any check. So a missing file still gets an ok response with a Content-Disposition header. I'll guard it with Tools.checkFile and return NOT_FOUND when that check fails. I still need to confirm exactly what checkFile accepts, probably existence and readability. It would also be worth adding a test for an unknown image name that expects 404.